The argument passed to WorkoutOverridesDaoLambda is documented as a DaoContinuation, but the code casts it to androidx.sqlite.SQLiteConnection, a type that doesn't match what the delegates receive. The lambda should treat its argument as the project's DaoContinuation type, consistently with the other DAO adapter lambdas.

Right now invoke picks one of the WorkoutConfigOverridesDao_Impl delegates by kind, casting its argument to SQLiteConnection and passing it on. The comment above that cast already says the argument must be a DaoContinuation, so the code and its comment disagree. The same mismatch runs through GymDaoInvoker, DaoFunction, DispatchingFunction1 and ObserverBase, which implements SQLiteConnection while its own doc calls it a DaoContinuation. So the fix belongs at the type level across all of them, not just here. Swapping the cast for a looser Any would only hide the problem.

Here I cast to DaoContinuation and drop the SQLiteConnection import. The delegate signatures on WorkoutConfigOverridesDao_Impl, such as __db_delegate$lambda$2, probably need to accept DaoContinuation too, and I still need to check that. A test should pass a DaoContinuation for kind 0, kind 1 and some other value, check that each reaches the right delegate, and confirm that an argument of the wrong type still fails at the cast.